Non-null markers are inconsistent across the codebase. Some files use an annotation named bn8, others NonNull3 or NeverNull, and nobody reading them can tell these all mean "never null". In the device attitude adapter, the handler field, the constructor's context, the startSampling callback, and the sampling round's attitude, rotation matrix and onSensorChanged event all use the cryptic bn8 marker. I want every non-null parameter, field and return in these files to use the standard Android NonNull annotation, so the intent is readable and the convention is the same everywhere. The nullable markers can stay as they are for now.

Right now QWDeviceAttitudeAdapter imports unnamed.bn8 and uses it on the handler field, the constructor's Context, the startSampling Function3 callback, the inner round's currentAttitude and rotationMatrix fields, the getCurrentAttitude return, and the onSensorChanged SensorEvent parameter. It's unclear what bn8 is by its name alone. From where it sits, it is probably a non-null marker, but the reader has to guess. Other files do the same with NonNull3 and NeverNull. The annotation carries no behaviour here. It is documentation and tooling metadata, so the real problem is readability and consistency.

I'll swap the import for android.annotation.NonNull and replace each bn8 use one for one. Runtime behaviour stays exactly the same: the main-looper handler, the early return in startSampling when a round exists, and the application-context capture all stay untouched. The yo8 markers on samplingRound and the round's callback look like the nullable counterpart. I'm leaving them alone, just as the sibling files keep Nullable2 and MaybeNull. Mixing in a nullable migration would widen the change for no gain. One edge case is onSensorChanged, which overrides a SensorEventListener method. Adding NonNull to the override parameter is fine for compilation, but it is worth a glance to confirm the nullness matches what the platform delivers. I also need to check that android.annotation.NonNull resolves at compile time in this module. If it doesn't, the whole batch would fail to build.

The same substitution has to go through every file that uses bn8, NonNull3 or NeverNull, including files where the import is new, such as the sidebar placeholder. After that, I'll search for any remaining references to the old names. Behaviour doesn't change, so a compile plus the existing attitude-adapter tests is enough. Any test I add should only confirm that startSampling still ignores a second call while a round exists.